Several menu methods in the track canvas have names that do not match what they do. The method named for saving handles the reset menu. The one called for state 17 is named "options" but draws the reset menu, and the one called for state 11 is named "sound" but draws the options menu. This makes the menu code hard to follow and easy to break. I want names that match each menu, with no change to behaviour.

Right now the confirm path in that menu state, both the key 79/77 branch and the case 8 confirm-key branch, calls `handleSaveMenu`. Its body switches on `selectedIndex` and acts as the reset menu's handler. In the paint switch, state 11 calls `drawSoundMenu` and state 17 calls `drawOptionsMenu`. From what those screens are, state 17 is the reset menu and state 11 is the options menu. None of this is a functional bug. The names are simply shifted by one, so anyone reading the paint switch is sent to the wrong method. I will rename `handleSaveMenu` to `handleResetMenu`, `drawOptionsMenu` to `drawResetMenu`, and `drawSoundMenu` to `drawOptionsMenu`, and update the four call sites. The only catch is that `drawOptionsMenu` is freed and then reused, so I have to do the renames together. Otherwise state 11 and state 17 could end up bound to the wrong body.

I am keeping every method body as it is. Each state should still reach exactly the code it reached before, only under the new name. The methods are public, so I still need to search the project for any other callers of the old names, though I expect none outside this class. A test, or a manual check, should confirm three things: state 11 renders the same screen as before, state 17 renders the same screen as before, and confirming with key 79/77 or the case 8 path still runs the same `selectedIndex` actions.